The Q&A empty state in the question list can fail and looks inconsistent. Its two texts read the first entry of a list of text colours that may be empty, and its icon uses a separate tint. The empty state should draw the icon and both texts in one text colour from the shared app colours, so that it renders reliably and matches the rest of the screen.

Today `QuestionList` reads `LocalActivity.current` and throws the result away, so that call does nothing and can go. When the list is empty, the screen shows the `ic_empty_qna` icon tinted with `colors.iconTint`, then the title and subtitle coloured with `colors.textColors[0].color`. A comment admits this assumes the list has at least one entry, so an empty list would crash at index 0. I'll colour the icon and both texts from a single `textColor` on the colours object. That removes the index, which is why I prefer it to adding a bounds check with a fallback. It also makes the icon follow the text, which is the look we want.

The colours and translations now come from the `common` package: the app-environment local is imported under the alias `LocalTranslations`, as other files in this move do. Those call sites keep their names, but each file's imports have to change. The colours type also needs a `textColor` field; I still need to check that. The non-staff fallback from upvote sorting should stay as it is. A test should pin down two things. The empty state should render with the icon and both texts sharing one colour, with no list lookup. A non-staff user who has upvote sorting selected should still see the questions oldest first.